The sticker pack model relies on a small set of in-house helpers for things the Kotlin runtime and plain Java already do: argument null checks, null-tolerant equality, the error for an unset property, hash mixing and string joining. The same kind of helper exists under several packages across the app, which makes the code inconsistent and harder to follow. I want StickerPack to use the standard Kotlin runtime checks and ordinary Java arithmetic and StringBuilder calls instead, so the private helpers can go. Constructor checks, equality, hashing and toString must keep their current behaviour.

Today StickerPack calls three local helpers. The constructor runs NullChecks.checkParam on each of its nine String arguments, passing the parameter name. The stickers getter calls NullChecks.missing("stickers") when the list is null, then does `throw null`. equals compares the same nine fields through NullChecks.sameValue and ignores stickers, links, avoidCache and size. hashCode folds the fields through nested MathUtil.mixHash calls. toString builds most of the text with a StringBuilder, then hands off the last field and the closing parenthesis to ChainJoinKt.appendTail.

None of this needs its own helpers. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException with the same roles. Other classes, such as Sticker, BasicImageInfo, CutterState and the storage code, are moving to those same calls. So StickerPack should follow, or the package will mix two vocabularies for one job. Each mapping is one to one. The parameter-name strings stay exactly as they are, so a null argument still reports the same name. The `throw null` after the uninitialized-property call stays too, because the compiler needs it to see the method cannot fall through.

hashCode needs the most care. I will write the standard 31-based polynomial directly. Start with identifier.hashCode() * 31. For each field from imageDataVersion through privacyPolicyWebsite, add that field's hash and multiply by 31. Then add licenseAgreementWebsite.hashCode(). That matches the call structure around mixHash, which took the running value, 31 and the next field, so it is probably the same value as now. Still, I want to confirm what mixHash did before I trust that. The existing comment still holds either way: the same nine fields are hashed in the same order as equals. Calling hashCode() directly on each field is fine at construction time, because the constructor rejects nulls. But name and trayImageFile are mutable. As the comment warns, changing them breaks hashed lookups, and nothing stops them being set to null later.

For toString, I could keep a helper and just rename it. But appending the last field and ")" and calling toString() is clearer and needs nothing extra. The output text must not change.

Outside this file, I still need to check whether anything else imports checks.NullChecks, text.ChainJoinKt or util.MathUtil before any of them can be deleted. The Kotlin stdlib must also be on the compile classpath, which the other Kotlin imports suggest it is. One more thing to confirm is the exception type. checkNotNullParameter probably throws a NullPointerException, while throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. If callers catch whatever NullChecks threw, they need a look.

Tests should pin down several things. A null for any constructor argument fails and names that parameter. Reading stickers before it is set throws. Two packs equal in the nine fields but differing in stickers, size or avoidCache compare equal and have equal hashes. hashCode matches the explicit 31-polynomial over the nine fields in order. toString yields exactly "StickerPack(identifier=…, imageDataVersion=…, name=…, publisher=…, trayImageFile=…, publisherEmail=…, publisherWebsite=…, privacyPolicyWebsite=…, licenseAgreementWebsite=…)" with the closing parenthesis.